Every call site reaches the product and cart utilities through an extra hop, such as ProductItemUtils.helper.roundToMultiple(...) and CartUtils.cartHelper.getCartQuantity(...). The intermediate member adds noise and makes the API awkward. Callers, including the smart-list adapter's quantity rounding, should call these utilities directly on ProductItemUtils and CartUtils, with no change in behaviour.

In this adapter, the recommended-quantity rounding and the quantity-editor rounding both go through ProductItemUtils.helper.roundToMultiple. The helper member is only an indirection. Once the utility functions are reachable on ProductItemUtils itself, these calls should be ProductItemUtils.roundToMultiple with the same arguments in the same order. Those arguments are the multiple per order, the max quantity, the requested quantity and the minimum per order. Rounding behaviour must not change, and the branch on recommendedQty versus minPiecePerOrder stays as it is. Only the receiver changes.

Keeping the helper as a deprecated alias is an option, but it would leave two ways to reach the same function. I'd rather switch every caller at once. The other callers are the quantity editor listener, the quantity callback, the checked listener, ProductAdapter, QuantityAdapter and the CartUtils.cartHelper users. The utility objects themselves probably need reshaping too, which I still need to check. A test should check that roundToMultiple gives the same results for values below the minimum, above the max, and not multiples of the step.